User-defined clip fields that are listed as filterable in the filter configuration are not recognized as explicitly included, and fields that were rejected can still show up as filters. Configured clip fields should be honored when they are listed, and rejected fields should never produce a filter.

At present, when a user field matches a field definition, FilterManager sets explicitlyIncluded by checking whether filterableFields contains the bare userFieldIdentifier. The configured filterable field names are probably written in the form "clip[identifier]", so the bare lookup never matches and explicitly listed clip fields are not treated as included. I'll build the lookup key by wrapping the identifier as "clip[" + userFieldIdentifier + "]" so it matches that notation. It is worth checking that no caller relies on the bare form.

Separately, in the loop that builds filters, the only condition is that the count of distinct values is above 1 and below MAX_FILTER_SET_FILTER_ITEMS or MAX_FILTER_VALUES. A field marked rejected can still pass that check and get a filter. I'll add a !userFieldInfo.rejected guard to the same condition, so rejected fields are skipped before any filter is built rather than being filtered out somewhere further down. Tests should pin down two things. A field listed as clip[x] must be marked explicitly included. A rejected field with a qualifying number of distinct values must produce no filter.